In the address list screen, a few places hold a value in a throwaway local variable that is used only once on the next line: the intent's "code" extra and the adapter item passed to edit or set-as-default. Inline these one-use temporaries to cut noise. Behaviour must not change.

Today initData pulls the Intent into a local variable only to read the "code" int extra (default 0) from it. The onEditAddress and onSetMoren callbacks each fetch an AddressBean from mAdapter.getItem(position) into a local `bean`, then pass it straight on, to AddressEditActivity.start with mode 0 or to setMoren. Each local is read exactly once right after it is assigned, so it adds lines without adding meaning. Inlining keeps the same calls in the same order. The getIntExtra default and the arguments to start and setMoren stay as they are, so the behaviour is identical.

The same tidy-up is happening across the other activities, so I keep to that pattern and touch nothing else. Once the Intent local is gone, the Intent and AddressBean imports may be unused in this file. Intent is probably still used elsewhere, but both imports need a look. No new test is needed beyond checking that editing and setting the default address still work.